Across the activities that call the server, the second identifier passed with the phone number is named `type` (or `user_type`, `openId`). The value is really the user's openid, so the name misleads readers about what is sent. In this screen, `requestUserInfo` and `saveTags` should name it `openid`, matching the other callers, with no change in behaviour.

In this activity, `requestUserInfo(phone, type)` forwards both values to `OkHttpRequest.userInfoCall`. `saveTags(phone, type, tags, fromWhere)` forwards them to `postTags1Call` when `fromWhere` is "flag" and to `postTags2Call` when it is "love". Nothing in this class reads `type` as a category. It only passes it through as the identifier that goes with the phone number. The name therefore invites someone to put a user-type code there. The other screens (SeeMsg, Promise, WriteMsg, PerMsg, Intitle, SignUpIntroduce, Task) have the same mismatch, and `openId` in IntitleActivity is spelled differently again, so I am standardising on `openid` everywhere in one pass.

I rename only the parameters and their uses. I am not introducing a wrapper type or changing the `OkHttpRequest` signatures from here. The `fromWhere` branching and the silent `onFailure` stay as they are. Callers pass arguments by position, so they keep compiling. Whether the `OkHttpRequest` methods also call this parameter `openid` still needs a look. Since this is a pure rename, a test only needs to confirm that the same value still reaches `userInfoCall`, `postTags1Call` and `postTags2Call` in the same position.